The send-button click handler in the group chat screen passes a bare 0 as the toast duration. It also names the input text `obj`, which tells a reader nothing. The sibling listeners get the same cleanup, so this one should match. Toast durations should use the named Android constants, and the text variable should have a descriptive name. What the handler does must not change.

When the send button is clicked, SendMessageListener.onClick refuses the send with an im_send_time_short toast if less than 2000 ms has passed since GroupChatMessageActivity.getLastSendTime. Otherwise it stamps the new send time, which happens before the empty check. It then reads the input view's text into a local called `obj`. If that text is null or empty, it shows an im_send_text toast and logs a warning. If not, it hands the text to loadInBackgroundFor and then clears the input. Both toasts pass the literal 0, which is Toast.LENGTH_SHORT. Nothing is broken. The problem is readability, and this file is now out of step with SendClickListener and the other handlers, which are moving to named constants.

I replace each 0 with Toast.LENGTH_SHORT. LENGTH_LONG would be wrong here, because it changes the visible behaviour. I rename `obj` to `text` in every place it appears. The 2000 ms threshold stays as it is, as do the early stamping of the send time and the order in which the text is handed off before the input is cleared. The existing comments still hold. A test should pin down three things. A click inside the 2-second window shows the short-duration toast and sends nothing. An empty input still starts a new window. A non-empty input is dispatched and then the field is cleared.